The theme-tinted checkbox still depends on three in-house helpers: a custom checkbox base class, a button-tint compatibility shim and a theme-color utility. Each of them duplicates what the AndroidX and Material Components libraries already provide. Keeping them means more code to maintain and more chances for small differences from platform behaviour. I want the checkbox to rely on the standard libraries for its base class, for resolving theme colors and blending them, and for reading and writing the button tint. The colors and behaviour users see should stay exactly as they are now.

The checkbox extends BaseCheckBox. It builds its tint lazily in getMaterialThemeColorsTintList. That method resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveThemeColor, then fills four entries with ThemeColors.blendColor. The checked tint uses colorControlActivated at full alpha. The unchecked tint uses colorOnSurface at 0.54. Both disabled tints use colorOnSurface at 0.38. Each of these is blended over the surface color. The entries line up by index with the rows in STATE_COLORS. Reading and writing the tint goes through ButtonTints, both in onAttachedToWindow and in setUseMaterialThemeColors.

Each helper has a direct library counterpart. AppCompatCheckBox is the base class. MaterialColors.getColor resolves a theme attribute against a view. MaterialColors.layer composites an overlay at a given alpha onto a background. CompoundButtonCompat.getButtonTintList and setButtonTintList handle the tint on every API level. I am swapping them in one for one rather than folding the logic into the class or leaving thin wrappers around the library calls. Wrappers would just keep the in-house layer alive under another name.

The trap is argument order. blendColor takes the surface, then the alpha, then the overlay color. layer takes the background, then the overlay, then the alpha. I have to reorder every call carefully so the surface stays the background and the alpha is not swapped with a color. The existing comment describes blending each color over the surface at the given alpha. That is what layer does, so the results should probably match. It is still worth confirming that blendColor treated alpha the same way.

The check in onAttachedToWindow must keep its meaning. It reapplies the theme tint only when useMaterialThemeColors is set and the current button tint list is null, so a tint set by other code survives. setUseMaterialThemeColors(false) must still clear the tint by passing null. I still need to check whether anything else in the project uses BaseCheckBox, ButtonTints or ThemeColors before those helpers can go. I also need to confirm the Material Components dependency is declared for this module. A test should inflate the checkbox under a known theme and assert the four tint values against the expected layered colors. It should check that a tint set before attach survives attach, and that turning the theme colors off leaves a null tint list.